When the cleaning countdown reaches its last second, the screen doesn't finish: playback keeps going, the time never resets to "00:00", and no completion toast appears. The countdown should end cleanly and confirm completion to the user.

The observer on model.countDownTime treats a null value, or a value of 1000 (the last second), as the end. It then waits a second on a worker thread and posts stop(), the "00:00" reset and the toast back to the UI thread. The tick value is probably a Long, and it is compared against the Int literal 1000. As I read Kotlin equality, a Long never matches an Int this way, so the end branch never runs as intended. The fix is to compare against 1000L in both places: the outer check and the inner check that decides whether to show the toast. The other QingHuiFragment has the same comparison, so it needs the same change. Converting the value to Int would also work, but matching the literal's type is the smaller change.

The tests should pin down the visible result. They run the clock until the display shows "00:01" rather than idling a fixed 298 or 299 seconds, and then they let the one-second thread finish. After that they assert "00:00", the button text "开始", the player in its END state, and a toast reading "排水完成". Reading the toast text needs a helper, because utilcode's ToastUtils shows the toast in its own view.